Screens hand data to each other through bundle keys written as string literals, and they use magic integers such as 0 and 1 to choose terms versus privacy policy. The sign-up screen and the web view screen must each spell "web_view_type" the same way, and nothing checks this. A typo or a renumbering would silently show the wrong page. These keys and values should each be defined in one shared place.

Right now the sign-up screen opens the web view by putting "web_title" and "web_view_type" into a Bundle. It passes 0 for terms and 1 for the privacy policy. The web view reads the same literals and checks whether the type equals 1. Any other value selects terms, and a missing key also selects terms because getInt returns 0. The PDF viewer reads "web_view_type" with a default of 0 too. So several screens depend on matching strings and numbers written separately. The project already has an AppConstant class that PreferenceKeeper uses, and its BK group holds bundle keys. I will use AppConstant.BK.WEB_TILE and WEB_VIEW_TYPE, along with WEBVIEW_TERMCONDITION and WEBVIEW_PRIVACY. I keep the existing WEB_TILE spelling instead of introducing a second title key. That way every screen in this flow reads one definition.

The behaviour has to stay the same. The constants must resolve to the old key strings, and WEBVIEW_PRIVACY must still be 1. Otherwise an intent built elsewhere with the literal would stop matching. The rule that "anything but privacy means terms" should still hold, so I am rewording the comments to name the constant rather than a number. The same cleanup reaches the other places that use literal keys, including preference keys, email and camera extras, and request codes. A test should check that tapping terms and policy loads the matching URLs, and that the web view falls back to terms when the type is missing.